Call sites across the app fetch localized strings through `AppEnvironment.getString4`, an accessor with an unclear name. Match tips, error toasts, permission prompts and city labels should all use the ordinary `AppEnvironment.getString` accessor, so string lookup is consistent and readable. The text users see must not change anywhere, including the profile-reveal tips in `SoulMatchHelper`.

In `SoulMatchHelper`, six private vals hold the calling tips: show-profile, not-show limit, not-show-until-3, auto-show, other-already-shown and other-invite. Each reads its text once through `AppEnvironment.getString4` with a resource ID. Nothing about the lookup is wrong. The problem is the odd accessor name, and it is spread across many modules: voice spark, feed voice recording, city chooser, the login and logoff presenters, and host approve recording. I move every caller to `AppEnvironment.getString(resId)` rather than add a wrapper or alias, because an alias would keep two names for one job.

Before relying on it, I need to confirm that `getString` exists on `AppEnvironment`, takes a single resource ID and returns a non-null String as `getString4` does. Some callers concatenate the result or pass it to `String.format`, so a nullable return would break them. These vals are initialized when the object is first touched, as before. I also need to search every module for leftover `getString4` callers before deciding whether the old accessor can go. A test should check that each tip val resolves to the expected resource text, so the rename leaves displayed strings unchanged.